The database manager declares its query variables as `EntityQuery` from a `query` package, and it logs the missing-user-info event through `Analytics.logEvent`. Neither matches the rest of the app, which is moving to the real library and project APIs: greenDAO's own query builder type, and the `Analytics.onEvent` name that other screens now call. The manager should compile against greenDAO's types and the shared analytics entry point, and keep behaving as it does today. That matters so the module builds alongside the renamed call sites and can be maintained without an unclear wrapper type.

Each lookup in the database manager opens a `DaoMaster` on the read or write database and starts a session. It asks the DAO for `queryBuilder()` and holds the result in a variable typed `EntityQuery`. It then calls `where`, `unique`, `orderAsc` and `list` on it. When no `UserInfo` row exists for the id, the user-info getter reports event 11002 through `Analytics.logEvent`, with a `TreeMap` holding a content message and the uid. It then resets the database and calls `NimHelper.logout2()`.

The problem is naming, not logic. The DAOs hand back greenDAO's `QueryBuilder`, and `EntityQuery` is an unclear type whose purpose isn't obvious. Other files are switching to the names the app actually uses: `Analytics.onEvent` in the agreement dialog and the service-type screen, `AndPermission` and `PermissionCallback` for permissions. If this file keeps calling `logEvent`, it probably won't compile once the analytics helper exposes only `onEvent`, so I need to align it.

I'll swap the import for `org.greenrobot.greendao.query.QueryBuilder` and retype the four builder variables. That covers the `UserInfo` lookup by id in two methods, the `PhotoInfo` list ordered by `Sort`, and the `YunInfo` lookup by uid. I won't wrap or re-express the queries. Calling the DAO's builder directly is already the pattern here, and the chained `where`/`unique`/`orderAsc().list()` calls are exactly greenDAO's API. The methods keep their read-versus-write database choice, the `Collections.sort` after ordering stays as it is, and so does the reset-and-logout fallback. For the analytics call, I'll rename it to `onEvent` with the same arguments: an empty event name, code 11002 and the map. I still need to check that `onEvent` has a three-argument overload taking a map, since other call sites pass only a name and code.

Other users of `EntityQuery` or `Analytics.logEvent` elsewhere in the project still need a look so nothing is left referring to the old names. A test should cover three things. The id lookups return the stored row, or null when none exists. The photo list comes back sorted. The missing-user path still fires event 11002 with content and token entries before it resets the database and logs out.